Several JSP pages still cast values read from `SequencedHashMap`, session and request accessors, even though those calls already return the right type. The casts add clutter and hide what the typed map provides. The pages should read these values directly, with no change in what they render.

In this page, the loop over `shmTargetGroup` casts each `getValue(i)` result to `SiteGroupInfoEVO`. The single-entry branch does the same with `getValue(0)` before reading `getSiteGroupName()`. Elsewhere, `shmGroup` is declared as `SequencedHashMap<String, SiteGroupInfoEVO>`. `shmTargetGroup` is probably typed the same way, so `getValue` already returns `SiteGroupInfoEVO` and the cast does nothing. I need to confirm that declaration before I drop the cast, because if the map were raw the code would stop compiling.

The fix is to delete the casts and leave the loop bounds, the HTML encoding and the index-0 access as they are. Rewriting the loops to iterate over entries would also work, but it would change more code than this cleanup needs. The same redundant casts appear in the sibling pages: group maps, `shmPCUserInfo` keys and values, `shmParam`, and `getSession(false)`/`getContextPath()`/`getId()`. I'll clean those up in the same pass and keep the `getAttribute` casts, which are still required. A test should check that the rendered OPTION lists and the single-group name are unchanged.